Trip durations of 24 hours or more show the wrong hour count. A 26 h 30 m journey is displayed as "2 hrs 30 mins" in the search results and on the post-payment screen. Long trips should show their full hour count, so travellers are not misled about how long the journey takes.

In SearchResultActivity the duration label takes the difference between returnDate and departureDate in minutes. It keeps the minutes as the remainder mod 60 and computes hours as the total minutes divided by 60 and then taken mod 24. That final mod 24 throws away whole days, so any trip of 24 hours or more wraps around. The comment above the code even records the wrap as if it were intended. The fix is to drop the mod 24 and leave the hours unbounded. I don't add a "days" part, because the label format ("Approx N hrs M mins") reads fine with large hour counts and stays consistent everywhere. I also update the comment so it describes the new output.

PostPaymentActivity builds the same "Approx N hrs" string in two places with the same % 24 on diffHours, so both need the same change. Otherwise the results list and the booking confirmation would disagree. A test should pin down three cases: 405 minutes gives "6 hrs 45 mins", a 26 h 30 m span gives "26 hrs 30 mins", and exactly 24 hours gives "24 hrs " with no minutes suffix. The last case works because the minutes part is appended only when mins is greater than 0.